Tapping the date control on the select-one screen before the day's order details have loaded crashes the app. Also, the farmer record's updated date probably does not get saved if the screen closes while the update is running. Both should work reliably.

The click handler parses `mData` straight into year, month and day using fixed substring positions. The comment above it says `mData` stays null until the `detailOrderDay` response or `onDateSet` sets it, so an early tap hits a null and crashes. I'll return early when `mData` is null. I could fall back to today's date instead, but the field has no real value yet, so doing nothing is more honest. A badly formatted non-null string would still throw, and this fix leaves that case alone.

The `updateDate` call on `farmerDao()` goes through `RxLife.toMain(this)`. That probably ties the subscription to the activity lifecycle, so the write can be disposed when the activity is torn down. `observeOn(AndroidSchedulers.mainThread())` already handles threading, so I'll drop the lifecycle binding and let the update finish. The `SingleObserver` callbacks may then run after destroy, so I still need to check that they don't touch views. A test should cover two things: tapping before the data loads does not crash, and the date write still completes when the screen finishes right away.